On the staff door screen for Schlage, the reader-device list drops the locks we need to show. It only keeps devices that count as lock readers and carry a door id, but the locks staff must reach are marked as locks and identified by their device id. Separately, unlocking a door should be handled with the response shape the unlock endpoint actually returns, not the device-list response. A successful unlock should still refresh the list. The fragment's paging and loading state should also be reachable from tests, so this behaviour can be checked.

The fragment pages through Schlage reader devices. On a successful page it increments readerDeviceCurrentLoadedPage and appends items to schlageReaderDevices. An item is appended only if isLockReaderDevice() is true, its doorId is not empty, and BaseUtil.checkConnection(context) returns false. If the list ends up non-empty while that check is still false, it calls updateNearbyDeviceList() and notifyDataSetChanged(). The unlock path goes through UnlockDeviceObserver, which is currently typed on SchlageDeviceResponse, and its onSuccess simply calls onRefresh().

The reader filter keys on the wrong fields. The devices staff need are flagged through isLock and are addressed by deviceId, which is also what an unlock request targets. Checking for lock readers with a door id leaves those locks out. I'll change the predicate to device.isLock == true with deviceId not null or empty. Comparing with == true also handles a nullable isLock, so a device with no flag is dropped the same way as one flagged false. I'm keeping the BaseUtil.checkConnection(context).not() part of the condition and the follow-up block exactly as they are. This change is about which device fields qualify an item, not about the connection gating, and the comment above the filter should say locks with a device id.

For unlocking, the observer should be parameterised on a dedicated unlock response model from the schlage model package rather than reusing SchlageDeviceResponse. The unlock call doesn't return a device page, so the existing typing doesn't fit. onSuccess keeps its behaviour of reloading the whole list through onRefresh(). Only the type and its KDoc references change. This means the view model's unlock method and the API declaration behind it probably also need to produce the new type. I'll have to check those, and any other observer of that call, or this won't compile.

I'm also widening several members from private to public: isAllDataLoaded, isReaderAllDataLoaded, the binding, filterText, isServerDataLoaded, isReaderApiFailed, currentLoadedPage, readerDeviceCurrentLoadedPage, schlageReaderDevices and tempList. A test-only accessor layer would be another option, but other fragments such as the event list are being opened up the same way. Plain visibility keeps things consistent, and nothing else about these fields changes. Members like schlageCacheList, loadingItem and the nearby-door fragment reference stay private.

There are a few edge cases. A page where every item fails the predicate still increments readerDeviceCurrentLoadedPage, but it adds nothing and reaches the adapter notify only if earlier pages already filled schlageReaderDevices. Devices with isLock null or an empty deviceId must never reach the nearby list. An unlock success that arrives mid-refresh still just triggers onRefresh(), so I should check how onRefresh behaves if a load is already running.

Tests should cover the filter in both directions. With the connection check returning false, a page containing a lock with a deviceId should land in schlageReaderDevices. Items with isLock false or null, or with a missing or empty deviceId, should not. A test should also confirm that readerDeviceCurrentLoadedPage advances on a non-final page, and that isReaderAllDataLoaded is set instead on the final one. For unlock, delivering a success of the new response type to UnlockDeviceObserver should cause a refresh. The newly public fields are what let those assertions read the fragment's state directly.